The maximum number of database shards, 2000, is written out as a bare literal in the dbShards validation. It appears in both the comparison and the error message, and the same number is hard-coded in a parallel policy class. The limit should come from one shared, named definition so the places that check it cannot drift apart when it changes.

When dbSharding is on, MetaGeneratorPolicy's validation rejects a dbShards value above 2000. The comparison is strictly greater-than, so 2000 passes and 2001 fails. The error message prints the given count with %d and the limit with %s, and the limit is passed as the same literal 2000. GeneratorPolicy carries an identical hard-coded check. Two copies of a magic number in each class, and across classes, is how one of them ends up stale.

I'll read the limit from the naming module's NameConstant, where it is meant to live, rather than adding a private constant in each policy class. A private constant would still leave two definitions. I keep the strictly-greater comparison and the argument order so behaviour and message text stay as they are. The %s placeholder still formats the integer correctly. GeneratorPolicy needs the same edit. A test should pin that 2000 yields no upper-bound error, 2001 yields one whose text carries both 2001 and 2000, and a null strategy can still add the separate shard-count error.